Two static lookup tables that the type-name handling in DataUtilities depends on are stored in public fields whose names are opaque, made of dollar signs and hex-like numbers. Anyone reading or debugging the type-name switches cannot tell what those fields hold or which code owns them, and the two are easy to mix up. I want both fields to have descriptive names that reflect their purpose, with every reference updated so that lookups of names like "Boolean" or "UInt64" behave exactly as before. The other similarly named fields in the holder class can stay as they are for now.

Two places in DataUtilities turn a type name string into an integer index and then switch on it. In both, when sTypeName is not null, the code checks a public static Dictionary_2 on the PrivateImplementationDetailsF79E4BB4_45DF_4950_BE27_FFBAC6F3840A class. If the field is null, it builds a dictionary with capacity 24 that maps "Boolean" to 0 through "UInt64" to 23, and stores it in the field. It then calls TryGetValue into a boxed ClrInt32 typeIndex and switches on ((IClrInt)typeIndex).getValue(). The first place uses the field $$method0x6000065_1. The second, inside an else-if branch, uses $$method0x6000066_1.

Behaviour is fine. Readability is the problem. The two field names differ by a single hex digit and say nothing about their contents, so a reader has to work out from each call site which table belongs to which switch. I want names that say what each map is for. My choice is dataTypeToEnumSwitchMap for the first and stringToObjectSwitchMap for the second. As I read the two callers, the first resolves a data type name to its enumerated form and the second drives a string-to-object conversion, and those names match that.

The code invites a bigger change. Both tables are built the same way, and the entries I can see are identical: same capacity, "Boolean" at 0, "UInt16" at 21, "UInt32" at 22, "UInt64" at 23. That makes it tempting to merge them into one shared map, or to move the field into DataUtilities next to its users. I'm not doing either now. Merging would mean checking every entry between "Boolean" and "UInt16" in both builders and confirming that each switch's case numbering depends on exactly the same mapping, and that is a real behaviour risk. Moving the fields would touch the holder class's layout and anything else that reaches into it. A rename on its own gives two separately owned tables, each with a clear name, and leaves the logic untouched. Merging can come later as its own change.

Scope matters here. Only these two fields are renamed. The other $$method... fields on the holder class, such as $$method0x6000174_1, $$method0x60001ce_1 and $$method0x60001cf_1, keep their names, because I haven't yet worked out what owns them. Every access in both methods must move to the new names: the null check, the assignment after building, and the TryGetValue call. If even one stays on an old name, the code won't compile, or it will read a field that never gets filled.

Besides the two declarations in the holder class, I need to search the whole project for any other reference to $$method0x6000065_1 or $$method0x6000066_1. The fields are public static, so something outside DataUtilities could use them, and a missed reference would break the build. Nothing else in the builders changes: the capacity, the GenericHelper.GetResolvableType string and the keys stay exactly as they are.

A test should call each of the two DataUtilities entry points with a few known names, at least "Boolean", "UInt16", "UInt32" and "UInt64". It should check that each call reaches the same branch as before, and that an unknown name still falls through the TryGetValue check. It should also check that after the first call the matching new field is non-null, and that using one entry point does not fill the other entry point's field. That confirms the two tables stay independent after the rename.